The sale print screen breaks when the invoice data arrives before the user's profile. It fetches both at the same time, and the header (company name, GST number) plus the tax columns of the item rows depend on the profile. When the invoice reply wins the race, the page either fails or shows an incomplete header. Tapping an item row on that screen can also crash. The printed invoice should always end up complete and correct, whichever reply comes first, and tapping a row should do nothing. The flow from the month list to an invoice's print page needs test coverage.

Right now SalePrintActivity sends two requests: the invoice-wise details and getUserProfileData. The details callback calls setData(detailsObject) as soon as it succeeds. The profile callback only stores jsonLogin. setData builds the header from the logged-in user's profile, so it assumes jsonLogin is already there. Nothing orders the two replies. When the invoice reply lands first, setData runs against a null profile. It probably throws, or leaves the company name and GST fields blank, and nothing ever fills them later. Whatever the rows derive from the user's state is also computed too early.

The cause is simply that two callbacks race and share state that only one of them waits for. I could chain the requests, asking for the invoice only after the profile returns. That makes every print slower and reshapes the request flow. I prefer to let both replies arrive in any order and render once both are present. I keep the details in a new field, jsonDetails, next to jsonLogin. The details callback calls setData only if jsonLogin is already set. The profile callback, after storing jsonLogin, calls setData(jsonDetails) if the details came first, then calls rvAdapter.notifyDataSetChanged() so the item rows redraw with the user's state. The not_found handling, the GETLOGINUSER broadcast and the invoices loop in the details callback stay as they are. If the profile arrives first, the existing path still works unchanged.

A second, smaller fault is in SalePDFAdapter. Its row click calls mRecyclerClickListner.onItemClick without checking for null. The print screen's construction of the adapter probably never supplies a listener, so a tap on an item row dereferences null. A null guard is enough, since the print page has nothing to do on a row tap.

For the tests, I need to force the bad ordering deterministically. The app's HTTP replies are posted through AQUtility's static handler. I can swap it, via ReflectionHelpers, for a main-looper Handler whose sendMessageAtTime adds 3000 ms when the callback is an AbstractAjaxCallback whose URL contains getUserProfileData. The original handler is restored in a finally block. The test then waits for the single item row and asserts the company name is still empty. It waits until the name appears, and checks the name, invoice number, buyer, CGST/SGST totals, grand total, GST suffix, amount in words, and the full row text. Finally it taps the row, which must not crash. The print intent is built from the month list's own getAllInvoiceWiseTotal row, just as SaleDetailsActivityNew passes it.

While I am here I want to cover the path that leads to this screen. In the month list, tapping a month should open SaleDetailsActivityNew with the right month and year. A new test checks that the January list shows two invoices, newest first, and filters by company ("maha") or by a short date ("15-01-24"). It also checks that tapping a row opens SalePrintActivity with the right invoice_number. The invoice helper now creates a 30-day credit sale instead of a cash one, and its doc comment changes to match. The texts helper must skip views that are not VISIBLE. Otherwise hidden labels on the print and list layouts pollute the row strings and make exact matches brittle.

One edge case still needs a look. If the profile call fails, the else branch only toasts, and the header is never drawn. That matches today's behaviour when the profile is missing, so I leave it. Whether setData can be called twice should not matter, because each path calls it exactly once.